On a fresh install the daily reminder counts as switched on, but no alarm is set until the user changes the reminder in settings, so the first reminders never fire. The reminder should be armed at its default time from the first run.

The first-run branch in AppDatabase seeds the data and then writes "first_upgrade" and "is_first_time" to AppPreferences. The "first_upgrade" flag is what keeps onOpen from seeding a second time. Nothing in this branch touches the alarm, so a new user whose reminder starts on has nothing scheduled. Probably the only place that arms it today is the settings flow.

I plan to call ReminderScheduler.schedule right after those flags are set. I pass AppContextHolder.context and the stored default preferences.getDayHour() and getDayMinute(). This branch runs once per install, so the alarm is armed exactly once and onOpen does not add more. That beats scheduling from an activity's startup, which would re-arm on every launch.

I still need to check how the scheduler behaves when exact alarms are not allowed. I also need to confirm that the boot receiver re-arms from the same preferences.

A test should create the database fresh and then assert two things. First, one alarm is pending in AlarmManager for the next occurrence of the default hour and minute. Second, reopening the database does not add another one.